Goods descriptions in the featured-with-pic view lose all their formatting. Images, links and styling disappear, so only flattened plain text reaches the rich text renderer. When the description is null, the literal text "null" is shown. The description should render as real rich HTML, and a missing description should show nothing.

A null image list passed to the image browser should also not cause a failure.

Right now setGoodsDesc calls desc.toString(), runs the result through HtmlCompat.fromHtml in compact mode, and calls toString() on the Spanned it gets back. That drops every tag before RichText.from sees the string. RichText is set up with an image size, imageFixCallback and autoPlay, but it gets no markup to work on, so images can't render. A null desc turns into the string "null" and is displayed. The fix is to give RichText the raw HTML and let it do the parsing: desc?.toString().orEmpty(). Stripping tags first makes no sense when the renderer's job is to parse them.

In openImageBrowser, ArrayList(list) with a nullable list probably throws when list is null, so I wrap it with list.orEmpty(). DefaultMaterialWithPicView.setDesc has the same flattening in the same form and needs the same fix. A test should check two things: HTML containing an img tag reaches RichText unchanged, and a null desc produces an empty string rather than "null".